In the video recommendation list, a recycled card keeps the duration text of whatever video it last showed when it is bound to an item that has no duration, so wrong times appear on screen. Separately, tinting one card's rounded background for a room theme can leak the colour to other cards that use the same background. Each card should show only its own data and its own colour.

In setVideoData, the duration view is set only when bean.getVideo_time() is non-empty. Nothing resets it otherwise, and the doc comment even says views without data are not cleared. A reused card therefore shows the previous item's duration. The fix is an else branch that sets mTvVideoDuration to an empty string. I would rather clear the text than hide the view, because hiding would change layout and another bind would then have to make it visible again. The doc comment should be updated to say the duration is now cleared. The tag handling below it is a separate concern, and I'm leaving it alone. The parseLong assumption on non-numeric video_time also stays as it is.

In the theme method, cases 2 and 0 load bg_ffffff_7_radius_shape through ContextCompat.getDrawable, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share constant state, so setColor on one card probably changes the colour on every card sharing that state. Calling mutate() before the cast gives each card its own state. A test should bind an item with a duration and then one without, and expect empty text. It should also give two cards different themes and check that each keeps its own background colour.